In the Cocos HTTP download callbacks, the payload built by MessageCreater.createInvokeMessage and passed to CocoMsgBridge.sendMsgToCoco is held in a local called `request`, even though it is an outgoing message to Cocos and not an HTTP request. The name misleads anyone reading the success, failure and progress paths. It should be renamed so the code reads accurately, with no change in behaviour.

The download listener in CocoHttpExtModule builds three kinds of outgoing messages. On success it uses code 10001 with the response text as JSON. In failure() it uses code 10002 with a null body. In onProgress it uses code 10004, throttled so an update is sent only when more than 500 ms have passed since the last one. Each builds the message with MessageCreater.createInvokeMessage, stores it in a local named `request`, and hands it to CocoMsgBridge.sendMsgToCoco with cocosCallbackId. Since this code runs inside an HTTP download callback, `request` makes it look as if the value is part of the HTTP exchange, when it is really the message sent back to Cocos.

I'll rename the local to `message` in all three places. That matches what the value is and fits sendMsgToCoco. The three locals sit in separate scopes, so each rename stands alone and nothing else refers to them. Everything else stays as it is: the codes, message texts, payloads, the 500 ms throttle, and the catch that falls back to failure(). No new test is needed beyond checking that it compiles and that the existing download path still sends the same messages.